The cache-size formatter in CacheUtil still rounds with the deprecated BigDecimal rounding-mode integer constants, so the build keeps raising deprecation warnings. The size strings it returns for KB, MB and GB should read exactly as they do now, but without relying on deprecated API.

The formatter turns a byte count into a label. It returns "0K" when there is less than one kilobyte. Otherwise it picks KB, MB or GB by checking whether the next larger unit is still below 1. It then builds a BigDecimal from the double and calls setScale(2, BigDecimal.ROUND_HALF_UP) before toPlainString. That integer overload of setScale and the ROUND_* constants are deprecated, which is where the warnings come from. I intend to move all three calls to the RoundingMode.HALF_UP overload and import java.math.RoundingMode. It keeps the same half-up rounding and is the form the deprecated one points to, so I prefer it to suppressing the warning.

Behaviour should not change. A test should pin outputs that sit right at the unit boundaries and on a .005 rounding edge. A thing to keep in mind: BigDecimal(double) uses the exact binary value, not the decimal shown. Nearby code that uses other deprecated API may still need its own handling.